Several screens hand image resources to Glide wrapped in explicit Integer.valueOf boxing, as in the gender images on the measurement start screen. It is noisy and inconsistent with ordinary Glide usage. The resource loading should read cleanly, with behaviour unchanged.

In StartMeasurment, the gender branch picks R.drawable.adult_male or R.drawable.adult_female and passes it to Glide.with(this).load as Integer.valueOf(...). The explicit boxing adds nothing. A bare int drawable id is handled by Glide as a resource id, so it loads the same image into genderImage. The rest of each branch, including the home button resource and the logo visibility toggles, stays as it is.

The same pattern sits in GenderSelection, Info and ImageCaptureActivity, so I clean them together for consistency. In ImageCaptureActivity I also drop redundant fully qualified Button and Display names and an unused zoomRatio local, and I make selectedIndex an int since it holds a list index. A full test is hard to justify here. The useful check is that the build compiles and each screen still shows the correct drawable, including both gender branches.